The expression typer keeps its own tables of primitives and wrappers, with its own boxing and unboxing, although the class model already knows these pairs. The iterator declaration code also has its own way of turning a column's type descriptor into a class, which differs from how expressions resolve types. Such duplicates drift apart and give different answers for the same type. I want one source for boxing, unboxing and descriptor-to-class lookup, so that typing and iterator column checks agree, and I want unused helpers dropped along the way.

ExpressionTyper holds two parallel arrays, PRIMITIVES and WRAPPERS, and walks them by identity in box() and unbox(). JSClass already has the same knowledge in its private boxed() and unboxed(), which match on class names. DeclarationParselet has its own columnType(), which casts the column's descriptor to ClassDescriptor and asks its base reflection for the JSClass. ExpressionTyper.jsClass(TypeDescriptor) already does this lookup, and it returns null both when the descriptor is not a ClassDescriptor and when the class is not found. So there are two mappings for boxing and two for descriptor lookup. Nothing forces them to stay the same.

I make JSClass.boxed and unboxed public and have ExpressionTyper call them. Then its tables and box() go away, and unbox() shrinks to returning the type itself when it is primitive, otherwise JSClass.unboxed. I also make jsClass public, with a comment, and have the iterator column check use it, which lets columnType and the ClassDescriptor import go. The other way would be to make ExpressionTyper's tables the shared ones. But JSClass is the lower layer and already uses the pairs for its own conversion checks, so it is the better owner.

One behaviour differs. The old box() returned its argument unchanged for a non-primitive, but boxed() is documented to return null. Every call I replace passes only a primitive, so that should not matter. Still, I need to check which primitives JSClass's BOXABLE table covers, because a primitive it lacks (void, perhaps, or the null type if isPrimitive reports it) would now give null where it used to give the type back. For columns, the old cast would fail on a descriptor that is not a ClassDescriptor, and jsClass returns null instead. JavaTypes.isSupported then has to handle a null type. How jsClass treats a null descriptor still needs a look.

Tests should pin down the following. Wrapper and primitive pairs still convert both ways in assignments. A conditional expression mixing a primitive and a wrapper gets the same type as before. Iterator columns of primitive, wrapper and unknown types are accepted or reported as before.